On the login screen's admin tools, choosing a custom server does nothing useful. The custom server dialog takes a scheme, four address parts and a port, but when "Select" is pressed nothing reaches the caller. A valid address should be passed back so it can be used. An invalid one should be reported so the user sees an error, instead of the input being silently dropped.

Right now CustomServerDialogFragment reads the "listener" argument in its create path into a local variable and then discards it. Nothing ever stores a Listener in the bundle either, because the Listener interface has no methods and the fragment has no factory. The EditTexts are package-private, so ServerDialogClickListener, which lives in another package, cannot read them. ChooseServerDialogFragment already passes an anonymous listener that alerts on an invalid address. So the dialog needs a real callback contract: onServerAddressEntered(ServerAddress) and onInvalidServerAddress(String). It also needs a newInstance(Listener) that puts the listener into the arguments as a Serializable. Restoring it into a field instead of a local lets it survive re-creation through the arguments.

I make the EditText fields and the listener field public so the click handler can build the ServerAddress and validate it. I accept that visibility rather than moving the click logic into the fragment. The click handler has to return early when the listener is null. A test should cover these cases: an empty scheme, octets outside 0 to 255, a port above 65535, and non-numeric input, which should all go to onInvalidServerAddress. A well-formed address should reach onServerAddressEntered.